The meeting-room booking form's validation test never checks a head-count too large to parse as a number. Typing a value like 99999999999 into the attendee field should be rejected with "人数格式不正确" instead of slipping through or failing in an unexpected way.

The HuiyiTest sequence walks the booking form through its validation messages by filling fields one at a time with check(form, id, value). For renshuEditText it currently asserts only that "0" gives "人数必须大于0" and that "9" gives "人数不能超过会议室最大容量". A value with more digits than an int can hold is not exercised. That input is the realistic way a numeric field breaks: parsing overflows and throws, or the value wraps to something that passes the range checks. The form is probably expected to report "人数格式不正确" for it.

I am adding one assertion: "99999999999" in renshuEditText yields "人数格式不正确". I place it between the zero check and the capacity check so the existing order of messages still holds. The later "9" entry still expects the capacity message, so the assertion also shows the form recovers after a bad value. If the form code does not yet produce that message, the test will expose it. Whether it does still needs a look.